The activities that talk to `LockBleClient` each give their log listener a different field name: `bleCallback` in LocationActivity, `lockCallback` and `mStringCallback` elsewhere. The names hide that these are `BleLogListener` log sinks, not operation callbacks. One consistent, descriptive name across the activities makes the code easier to read and search.

In LocationActivity the `BleLogListener` instance is stored in a field called `bleCallback`. It is handed to `bleController.setListener` right after the `LockBleClient` is created. Its `onLog` switches on the log type. The word "callback" suggests it receives lock results, but it only receives log lines. The same pattern exists in NewLockActivity and UnlockActivity under different names. Because of that, someone looking for where BLE logs are handled has to know three names.

I'm renaming the field to `bleLogListener` in all three activities. That matches the interface type and says what the object does. Within this class the only reference I touch is the `setListener` call. The field is package-private, so I still need to check that nothing else in the package reads `bleCallback` before I drop the old name. Behaviour doesn't change. A clean compile and one BLE operation that still produces log output are enough to confirm it.